In the image details screen, the response handler repeats the same rollback of the position step in four places: the no-images reply, the service-unavailable reply, the catch-all reply, and a failed request. Each copy is a small if/else on direction. Keeping four identical copies in step is fragile, because a fix to one can easily miss the others and leave the position wrong after some replies. The rollback should live in one place, and every failure path should use it. The rollback itself should behave exactly as it does today.

Today the response handler in ImageDetailsActivity holds a direction and, whenever a reply means "nothing to show", it undoes the position move that triggered the request. If direction is 1 it decrements position, if it is -1 it increments it, and if it is 0 it resets position to 0. That exact block appears in the statuscode 0 branch, the statuscode 3 branch, the final else branch, and at the top of onFailure. The handler in DashboardActivity has the same pattern on currentPage, and I'm tidying that one the same way.

I'll add a private method inside the handler class, next to where direction is set, and replace each of the four blocks with a call to it. It has to be an instance method of the handler, not of the activity, because it reads the handler's own direction field and writes the enclosing activity's position. I considered passing direction in as a parameter. I decided against it because every caller would pass the same field, so it would only add noise. Behaviour should not change. Each branch keeps its order: rollback first, then the message, the PREF_SERVICE_UNAVAILABLE flag, hideAds, or the service dialog. onFailure still rolls back before logging and hiding the progress.

Edge cases stay as they are. Any direction value other than 1, -1 or 0 leaves position untouched, and direction 0 always resets to 0 rather than restoring the old value. A test should drive each path: a reply with statuscode 0, one with statuscode 3, an unrecognised reply, and a failure, each with direction 1, -1 and 0. It should check that position ends at its value before the step, or at 0 for direction 0, and that the message or dialog still appears.